The sprite-strip class's names are misleading: its per-frame draw method and its width field look like they draw or measure the whole image, when they really draw one frame of the strip and give one frame's width. Those members are being renamed across the project so the names say what they do, and the save/load screen still uses the old names, so it will stop compiling. The save screen should keep looking exactly the same as it does now: the yes/no highlight, the empty-slot marker, the slot type icon and the date and time line. Only the names it calls should change.

The save screen draws in two places. The recover dialog draws one frame of yesNoSprite, picked by this.choice. Each case uses its own x offset and anchor (24 or 20). The slot list draws from numberSprite: frame 6 for an unsaved slot, or the slot's type frame for a saved one. For a saved slot it also draws the date and time through GameUtil helpers. Between the hour and minute it draws frame 11 of timeSprite, and it spaces the colon and the minutes using timeSprite.width times 2 and 3. Every one of these calls goes through the sprite's draw(frame, g, x, y, 0, anchor) method or its width field. Those two members are the ones being renamed, to drawFrame and frameWidth.

The point is that draw and width are too vague for a class that holds a strip of equal-sized frames. The value used for spacing here is clearly the width of one digit cell, not of the whole image. Other screens are being moved to the new names at the same time; GameMenuScreen already uses drawFrame for its title, property and weapon sprites. I could keep the old names as thin aliases so nothing else has to change. But that leaves two names for one thing, and the vague one stays in use. Updating each caller is mechanical and keeps the API clear, so I'll do that.

Each call has to keep exactly the same arguments: the frame index, the graphics context, x, y, the 0 passed as the fifth argument, and the anchor. The spacing arithmetic must stay the same too, just reading frameWidth where it read width, so the colon and the minutes don't shift. The switch in the recover dialog lets case 1 fall through into an empty default. That makes no difference to what gets drawn, and I'm not changing it. GameUtil.drawTriplet and drawNumberPadded take the sprite and probably draw frames and read the frame width internally. They need a look to make sure they use the new names too, as does any other screen still calling draw or width on a sprite.

The first check is that the project compiles with no remaining references to the old member names on the sprite class. Beyond that, a test or screenshot comparison should show that the save screen renders the same as before. That means the selected yes/no frame at the same spot for both choices, frame 6 centred for empty slots, the type icon and the date at their offsets for saved slots, and the colon and the minutes placed at two and three frame widths past the hour.